The complete-order screen's generated binding no longer lines up with the rest of the app. Sibling bindings that include the progress layout, such as the cart dialog, the cancel-request form and the address form, now treat that include as a `FlagBinding` and switch it with `setEnabled`. This binding still expects the old progress binding type, calls an oddly named `k()` to rebind it, and attaches text watchers with a two-argument call. The order screen needs to build and behave like its siblings. The loading overlay should follow `isLoading`, and the gift-note and note fields should keep two-way binding.

Right now `mboundView0` is typed as `ProgressDialogBinding` and is cast from `bindings[43]`. It is registered with `setContainedBinding`, so the include is invalidated with this binding and can report pending work. When the flags in `0x60100L` are dirty, it receives `setIsLoading(isLoading)`. At the end of `executeBindings` it is flushed through `k()`, a name I can't make sense of and that doesn't match the usual rebind call. The cart dialog, cancel-request and address bindings have already moved their included progress layout to `FlagBinding` and drive it with `setEnabled`. This file is the one that still points the other way, so the include's type, its setter and its flush call all have to follow.

The fix for the include is mostly mechanical. I change the field type and the cast at slot 43 to `FlagBinding` and leave the `setContainedBinding` registration as it is. The loading value goes through `setEnabled(isLoading)` under the same `0x60100L` check. The flush becomes `executePendingBindings()`, the standard `ViewDataBinding` method, so the include's own pending changes are flushed together with this binding's on every pass. I keep the existing behaviour that a null loading value is passed on unchanged rather than coerced, because the surrounding comment relies on that. I don't want to add a default here that the sibling bindings don't have.

The second problem is the text watchers on `etGiftPackageNote` and `mboundView37`. `TextViewBindingAdapter.setTextWatcher` probably only has the form that takes before, on and after text-change callbacks plus the inverse-binding listener. The two-argument call therefore doesn't fit it. I pass null for the three callbacks and keep the `...androidTextAttrChanged` listener last. That keeps two-way binding for these fields and adds no extra callbacks. These calls stay inside the `0x40000L` block with the compound-button listeners, so they still run only on a full invalidate and not on every pass.

Other files probably need a look too. Any remaining caller that uses `setIsLoading`, or that still expects `ProgressDialogBinding` from this include, has to be updated. I should also confirm that the included layout's binding class really resolves to `FlagBinding` and exposes `setEnabled`. A test should check several things. Toggling `isLoading` should show and hide the overlay on the order screen. Typing into the gift-package note and the order note should update their bound values. A single `executePendingBindings` on the outer binding should leave no pending work in the include.